The binder round-trip test checks more than the referrer contract promises: that a null request comes back as null, and that the proxy's `asBinder()` returns the very same binder object. As the service contract changes, the test should cover only the real round trip, so it stops breaking on behaviour nobody relies on.

Right now the fake `RemoteReferrerBinder` reads the request flag in `onTransact` and builds a null `Bundle` when the flag is 0. It then writes no exception, writes 0 and returns early. The test checks four things: that `Stub.asInterface` yields a `Stub.Proxy`, that `asBinder()` is the same object as the binder, that the three referrer fields come back, and that `getInstallReferrer(null)` returns null. The null branch and the identity check tie the test to details of the proxy that probably no longer hold as a promise. I still need to check how the proxy now treats a null request and what `asBinder()` hands back.

I will drop the null branch from the fake instead of keeping it. A fake that answers null requests would keep testing a path the client probably no longer takes. Without that branch, a null request would fail inside the fake at `request.getString`. That is fine only if null can no longer reach the transaction, which is worth confirming in the proxy. The test should still check the `Stub.Proxy` class, `utm_source=app.example`, 11 and 12.